The rank screen in MNovelRankActivity does not work against the current layout binding and the Material TabLayout API. It points at a status bar view and a second tab view by names that probably no longer exist in the layout. It also talks to the tab layout through short, unclear method names instead of the library's public listener, text and select calls. As a result the screen probably does not build. The status bar spacing, the six clickable tab labels, tab-change notifications and the initial tab chosen from the SELECT_INDEX extra should all work as intended.

Today initView sizes a status bar spacer through binding.viewStatusBar and builds the six-entry tabViews list with binding.titleText in second place. Each entry gets a click listener that calls selectTab with its index. The TabLayout is wired with a call named h taking an object of type TabLayout.f_2, whose methods a, b and c receive a tab, and a reads the tab's label through f(). Later, inside a post on the tab layout, the SELECT_INDEX extra picks tab 0, 1 or 2 with r(), logs a Firebase event and notifies listeners. These short names are unclear and most likely do not resolve against the Material library. The binding fields probably no longer match the layout ids either.

The fix is to use the names the library and the layout really expose. For the tabs, that means addOnTabSelectedListener with a TabLayout.OnTabSelectedListener and its onTabSelected, onTabUnselected and onTabReselected methods, plus tab.text and select(). For the views, it means binding.statusBarView and binding.biduText. I am keeping the behaviour the same rather than redesigning it. Tabs are still matched by label against string resources such as R.string.m_collect_rank_text, and labels that match nothing are ignored. Per the existing comment, every branch keeps the pager on page 0, and only the position sent to listeners differs (0, 1 or 2). The unselected and reselected callbacks stay no-ops. I also keep the post, so the initial select still runs after the tab layout has been laid out.

One edge case: tab.text is a nullable CharSequence, while the when branches are Strings. Matching works only if the label is a plain String equal to the resource. A styled label would fall through silently, so that needs a look. I also need to confirm that biduText is the view that belongs in the second slot, because selectTab indexes into tabViews by position.

Other code in the project is moving to real names in the same way, such as setList and loadMoreModule on the adapters, so this file should be consistent with them. A test should check three things. Launching with SELECT_INDEX 0, 1 and 2 selects the matching tab, logs the matching event and notifies listeners with that position. Selecting the collect tab calls selectTab(0) and notifyPageSelected(0). Clicking each of the six labels selects its own index.